The splash screen's notification and deep-link routing is hard to read and maintain. Local variables use mixed, non-Java naming such as snake_case with odd capitals and Hungarian-style prefixes on plain locals. The deep-link branch calls its room intent a "chat" intent, and the socket callback compares against a bare 2. I want this cleaned up so names follow Java conventions and say what they hold, and the connected-state check is readable without a comment. Routing, extras, flags and logging must behave exactly as they do now.

The routing method in this activity handles several launch sources. A VIEW deep link takes the last path segment as a room id and opens StreamRoomActivity. A push payload with "user_id" opens a private chat, a video call or a voice call depending on "type". An int "EXTRA_ROOM_ID" or a string "room_id" opens a stream room. The logic is fine, but the locals are named user_Id, user_name, room_ID (one declared with a stray double space), pinfo, mOsVersion and mReleaseVersion. The deep-link branch names its intent chatIntent even though it launches a stream room, and the switch below declares another chatIntent for the real private chat. Those are separate blocks, so it compiles, but a reader can easily take one for the other.

I am going with straight renames: userId, userName, roomId, roomIntent for the deep link, packageInfo, and model and androidVersion in getSystemVersion. Extracting helpers or collapsing the two room-id branches into one would go further, but those branches differ on purpose. One reads an int and sets only NEW_TASK. The other parses a string inside a try and sets CLEAR_TASK, CLEAR_TOP and NEW_TASK. Merging them risks changing launch behaviour, so I keep both structures exactly as they are and touch only identifiers. Extra keys like "user_id", "EXTRA_USER_CHAT_NAME", "ACTION_KEY_ROOM_ID" and "EXTRA_CALL_FROM_BACKGROUND" are read by other activities, so every string literal stays the same.

In onSocketConnectionStateChange, the code checks state == 2 under a "socket connected" comment, and the javadoc says "any state other than 2". I want to compare against SocketManager.STATE_CONNECTED instead and update the javadoc to match. Before I do, I need to confirm that constant exists in SocketManager and really equals 2. If it holds a different value, the device-token submission path would silently stop running or run at the wrong time.

In onCreate, the code assigns handler = new Handler() right before building the delayed runnable. I plan to drop that assignment. That is only correct if the handler field is already initialized somewhere else, probably at its declaration, and if nothing expects a fresh instance at this point. I need to check the field declaration and every other use of handler, including any removeCallbacks in teardown. If I drop the assignment and the field is never initialized, the postDelayed call in onCreate would throw. If the field is initialized at declaration, this assignment was just a redundant second instance, and removing it is fine.

Edge cases stay as they are. An absent or non-string "user_id" still reads as 0 and then falls back to getInt. A zero userId still logs and finishes. A non-numeric "room_id" still throws and is caught, so the normal splash flow runs. roomId + "" still turns the int into a string for the extra. getSystemVersion still returns model, " - ", "Android " plus the release, " - ", and the "Baelive v…b…" suffix, so the reported format does not change.

A test should pin down the routing contract. A VIEW intent with a path should start StreamRoomActivity with the last segment under "ACTION_KEY_ROOM_ID". Each "type" value should start the right activity with "user_id" and the expected flags, and each call type also with the receiver flag and the name. An int user_id should be picked up through the fallback. "EXTRA_ROOM_ID" of 0 and a non-numeric "room_id" should both return false. The connected-state callback should submit the token only for the connected value, and the splash runnable should still fire after onCreate without failing.